The summary panel binding shows a flight route, but its text views have generic names: titleText, subtitleText, amountText, totalText and labelOne through labelFour. Nothing tells a reader which one holds the departure code, the arrival city or a time, and code that fills the panel reads in terms of departure and arrival. Give these views route-specific public names (depCode, depCity, arrCode, arrCity, depDate, arrDate, depTime, arrTime) so callers say what they mean, and keep every view wired exactly as it is now.

The binding class stores eight TextViews in public final fields named after placeholders and assigns each one from the constructor parameter of the same name. The content of those views is flight data. Here is how they pair up: titleText is the departure code, subtitleText the departure city, amountText the arrival code and totalText the arrival city. labelOne and labelTwo are the departure and arrival dates, and labelThree and labelFour are the departure and arrival times. Note that the four labels alternate between departure and arrival; they do not group all the departure fields first. I rename only the public fields and leave the constructor's parameter names as they are. That keeps the signature, and probably the bind and inflate logic that calls it, unchanged, so the risk stays in the field declarations and the eight assignments. Renaming the parameters or the layout ids too would widen the change without helping callers.

The other fields (summaryRow, relativeContainer, guideline, innerRow, footerRow, panelLayout, iconImage) and rootView keep their names. Every caller that reads the old field names still needs to be found and switched to the new ones. Similar renames are under way in other bindings and their consumers, so I keep this one consistent with them. The easy mistake is the alternating order of the labels. A test should bind the panel and assert that the view passed as labelOne is exposed as depDate, labelTwo as arrDate, labelThree as depTime and labelFour as arrTime. It should also check that titleText, subtitleText, amountText and totalText land in depCode, depCity, arrCode and arrCity.